When no start or stop time has been picked yet, the order screen's time pickers open at the current time. In the afternoon and evening they show a morning hour instead, for example 3 PM appears as 03:00. Users then book the wrong time unless they notice and correct it. The pickers should default to the correct 24-hour current time.

In initStartTimeDialog and initStopTimeDialog, when start_time or stop_time is empty, I build the default from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". The pattern has no AM/PM marker, and "hh" is the 12-hour field, so any time after noon comes out twelve hours early. Midnight also comes out as 12 rather than 00. Whatever reads this string, probably the picker helper that takes defaultTime, tv_start_time and the 3, gets no way to tell morning from evening. Switching to "HH" gives the 0–23 hour. That is less intrusive than adding an "a" marker, which the picker probably does not parse.

When start_time or stop_time is already set, it is passed through untouched. I still need to check that those values are stored as 24-hour strings and that other formatters in the project use "HH". A test should format a fixed afternoon date and expect, say, 15:00, and a midnight date and expect 00:00.